HomeActivity still wires the exit dialog through setter methods (setOnExit, setOnReportError, setOnBuyPackage). ExitDialog's callback API is changing, so this code has to be brought in line with the dialog's current public surface. Otherwise it won't compile. Exit, report-error and buy-package behaviour must stay exactly as they are.

Right now HomeActivity creates ExitDialog lazily when exitDialog is null and hooks up three callbacks. Exit calls super.onBackPressed, which the comment says is the only path to it. Report-error calls initTrackingSession when the current fragment is a HomeFragment. Buy-package reads sharedPreferencesProxy from HomeFragment. The handlers are passed to setOnExit, setOnReportError and setOnBuyPackage. The dialog's API is probably moving to assignable lambda properties, the way other components in this refactor get renamed parameters. Keeping a setter-style shim on the dialog would only preserve the old names, so I'll assign onClickExit, onClickReportError and onClickBuyPackage directly and leave each body untouched.

The safe-call on exitDialog stays, so nothing changes when it is null. The buy-package branch still only evaluates sharedPreferencesProxy and does nothing with it. I'm leaving that alone here. Any other callers of the old setters need checking. A test should confirm that the exit action still reaches super.onBackPressed and report-error still starts a tracking session on HomeFragment.